The shared presentation utilities have been renamed. The view-lifecycle binding delegate, the activity-scoped view model factory and the browser-opening helper now go by new names. This fragment for adding a document contact still calls the old names, so it no longer builds against the base module. It should be brought in line with the current API and should keep behaving as it does now. The binding must still be tied to the view lifecycle, the view model must still be shared across the activity, and tapping the terms link must still open the terms page in the browser.

Today the fragment binds its view with viewLifecycleDelegate and gets its view model through ViewModelProvider(requireActivity(), viewModelFactory()). The comment there says the view model is activity-scoped so that sibling fragments get the same instance. The terms link in the clickable text calls BrowserLauncher.launch with the context and the terms URL. The base utilities now expose viewLifecycle, a property named activityViewModelFactory, and BrowserLauncher.openUrl. The old call sites probably no longer compile.

The eID and services fragments move to the same names in this change, so I follow the same pattern here rather than adding local adapters or keeping aliases. I keep requireActivity() as the ViewModelProvider owner, because that is what makes the view model shared, and I only swap the factory. For the browser call the arguments are already a context and a non-null string, so openUrl drops in directly. I don't need the null-safe let wrapping used in the services list, where the login URI can be null.

Imports change with it: viewLifecycle replaces viewLifecycleDelegate. Other users of the old names across the project still need a look, but that is outside this fragment. A test should check that the fragment and any sibling requesting AddDocumentContactViewModel from the same activity get the same instance. It should also check that tapping the terms span opens the web_id_terms_url, and that the binding is cleared after the view is destroyed.